Two things are missing. The main screen offers no way to reach the settings, and users can't see which app version they are running. Opening the settings from the main screen's toolbar menu should show the version.

Separately, if a refreshed sign-in token is already expired because the device clock is ahead (error 21), no screen reacts. The screen currently shown should display the clock-out-of-sync error. Pressing OK on it should sign the user out and open the sign-in screen, instead of leaving them stuck with a session that cannot work.

In the generated component today, `injectViewModelActivity` only recognises `RootedDeviceDetectedActivity`. The activity-scoped `SwitchingProvider` ends at id 11, the zaldaNo detail view model. The singleton side ends at id 37, the DKT API. `SingletonCImpl` exposes `injectObroRiaApp` and builder-related members, but nothing that watches the authentication state on behalf of whatever screen is in front. A settings activity has nothing to fill its `viewModel` field. An authentication failure such as the clock-skew case also has no single owner that can route it to the visible screen.

For settings, I add an activity-level `settingsViewModelProvider` under id 12. Its case builds the view model through `ShellModule.createSettingsViewModel` from the authentication service, `appVersionNameProvider`, the app store service container and the view attachable. The version string then comes from the same provider the rest of the graph uses, not from a lookup in the screen. I add one more `else if` branch to `injectViewModelActivity` for `SettingsActivity`. It goes through the generic `ScreenModule.provideViewModel(fragmentActivity(), SettingsViewModel.class, …)`, so the instance is kept per activity like the other screens. I don't add a bespoke `ShellModule.provide…` method like the rooted-device one, because the generic path needs nothing screen-specific.

For the session, I want exactly one watcher for the whole app, so it lives in the singleton component as `accessControllerProvider = singleton(38)`. It is built as an `AuthWatcher` over the authentication service. The consumer is `ViewModelBinder`, a plain Kotlin class that screens instantiate themselves and Dagger does not inject. It therefore cannot receive the watcher by injection. Instead, `AppComponents.SingletonC` gains an abstract `accessController()`, and `SingletonCImpl` implements it by returning the provider's value. The binder reaches it through `EntryPoints.get` on the application context.

I considered letting each view model subscribe to the authentication service itself. That would spread the "show error, then sign out" logic across every screen. It would also make it hard to guarantee that only the visible screen reacts.

Some edge cases need care. The binder registers the screen in `onResume` and removes it in `onPause`, so only the resumed screen should receive the event. What happens if the event fires between one screen pausing and the next resuming still needs a look in the watcher itself. The owner may be a `Fragment`, which is why the binder resolves the context with `requireContext()` first and falls back to treating the owner as a `Context`. Registration applies only when the view model is a `ScreenView`. Whether the settings view model qualifies probably depends on its base class, which I should check. Because the singleton is created lazily, the watcher first comes into being on the first resume of a bound screen.

Other pieces move along with this. `ShellModule` needs the settings factory. `MainActivity` must bind its view model with a `ViewModelBinder`, so the main screen is registered with the watcher, and it needs a toolbar menu item that starts `SettingsActivity`. A test should open that menu item, confirm `SettingsActivity` starts, and wait for the formatted `appVersionFormat` text carrying the package's version name. A second test should make the sign-in server issue a token that expired ten minutes ago. It then checks that the main screen shows a dialog containing `Client_Time_Is_Out_Of_Sync_Error`, and that pressing the positive button leads to the sign-in screen.